The image loading code, menu setup included, depends on compatibility wrapper classes for files and URL streams. These add an extra dependency for no clear gain. Image roots and image maps should resolve through the standard java.io.File and URL APIs, so the image code is simpler to build and maintain.

Right now MainMenu wraps jarDirectory in a fob.FileCompat before passing it to ImageLoader.setFileRoots. It does this both in preloadImages and in the later setup path. ImageLoader builds each candidate as new FileCompat(root, name), and ImageCache opens image maps through unnamed.UrlStreams.open(url). What these wrappers add over plain File and URL.openStream is unclear. I want the image stack to depend only on java.io and java.net. So I am replacing each use with the standard constructor or call and dropping the imports.

This has to cover every caller: MainMenu, ImageLoader, ImageCache and DemoRunner, plus any other users elsewhere that still need a look. Only then can the wrappers go away cleanly. Any behaviour the wrappers differed in, such as path separators or stream buffering, probably needs checking. A test should pin down that main.0.png still loads from a File root set to jarDirectory, and that an image map opened through url.openStream parses the same way as before.